The loading HUD in ReminderSuccessFeedbackActivity sets its window gravity to the raw number 17. A comment has to explain that this means centred. Readers should be able to see the intent without decoding magic numbers. The dialog must still appear centred exactly as it does now.

When the "Saving..." loading dialog is built, the code writes 17 into the window attributes' gravity, and a comment notes that 17 is Gravity.CENTER. Its dim amount is set to 0.2 before the attributes are applied. The number is correct but opaque, and the comment exists only to make up for that. If someone edits the value, the comment can drift out of step with it. The same habit of raw gravity, visibility, rule and duration numbers with explanatory comments runs through several other classes, so this is part of a wider cleanup.

I'll use the named Android constant Gravity.CENTER. That means adding the android.view.Gravity import, and I'll cut the comment down to what the line is for. Since the constant's value is 17, behaviour is unchanged. Nothing else in the method needs to change: the cancel listener, message text and dim amount stay as they are. A test or manual check should confirm the dialog window's gravity is still centred.